The push receiver's vibration helper is called `vibrate2`, which suggests a second or alternate version even though it is the only one and is used for every push that should buzz the phone: finder alerts, new customer and new booking messages, car notifications, and money pushes. The name is confusing to readers and maintainers. Rename it to a plain, descriptive name so the code reads clearly. Vibration behaviour must stay exactly the same.

Today `XiaoMiMessageReceiver` has a private helper, `vibrate2(Context)`, that gets the `Vibrator` system service and plays a short pattern. Its comment describes wait 100, vibrate 500, wait 100, vibrate 500, about 1.2 s, played once. It is called in four places in the message handling. One is the else branch of the check that skips vibration when the app is in the foreground and a force update is pending. Another is the ACN_NEW_CUSTOMER / ACN_NEW_BOOK path before `ActivityMyFind` is launched. The third is the car notification path after `setContentCount(1)`. The last is the `finderType == 1` money branch. The "2" suffix has no clear meaning, and a reader may go looking for a first version.

The fix is a pure rename to `vibrate`, with every call site updated to match. The method is private, so no other class can reference it, and no other code file needs to change. I also need to check that the class does not already have a `vibrate(Context)` method, because two methods with the same signature would not compile. I am not merging or reworking the vibration logic, because this is meant to be a no-behaviour-change cleanup.

There is little new to test. The build must compile, and a push of each affected type should still vibrate exactly as before, with the same pattern. The foreground plus force-update case should still stay silent.